The Joper network source writes the airflow and drum speed control values to the wrong Modbus registers, so adjusting those controls has no effect on the roaster, or it changes the wrong setting. The airflow and drum speed controls need to reach the registers the roaster actually uses for them.

JoperNetworkSource defines three control registers, each holding a value scaled by 10: gas at 988, airflow at 987 and drum speed at 986. The roaster's register layout puts airflow and drum speed elsewhere, so writes for those two controls probably land on addresses that do nothing or mean something else. Gas at 988 appears correct, and I'm leaving it alone.

The fix is to set AIRFLOW_CONTROL_REGISTER to 990 and DRUM_SPEED_CONTROL_REGISTER to 989. I'm changing only the constants. Any code that writes through these names picks up the new addresses, so the scaling and write logic stay untouched, though I still need to check that nothing else in the project hardcodes 986 or 987. A test should pin down that setting the airflow and drum speed controls writes to 990 and 989 with the value scaled by 10, and that gas still writes to 988.